Two functions in FileOperations destructure the result of getFileProperties into fileType and fileCollection but never use fileType. This produces unused-variable compiler warnings. The warnings should go away without any change to how files are saved or which collection they go to.

Both save paths in FileOperations call getFileProperties(fileName) and bind the pair to fileType and fileCollection. Only fileCollection is read afterwards: it goes into contentResolver.insert in the second function and presumably does the same job in the first. fileType is bound and then ignored, so Kotlin warns about an unused variable twice. I could drop the destructuring and read .second, or give getFileProperties a narrower return. But the function probably has other callers that need both values, so changing its signature is more churn than this warrants. Replacing fileType with an underscore in the destructuring is the smallest fix and keeps the call sites readable.

Behaviour stays the same: getFileProperties is still called, and the Base64 decode and the IOException handling are untouched. The existing comment about IllegalArgumentException escaping on malformed input still holds. No new test is needed. Existing save tests should still pass, and the compiler output should no longer carry those two warnings.